Registering or clearing quote callbacks can hang. When a caller that already sits inside IXQuote's synchronized methods registers a callback, it blocks on the lock held by the thread delivering responses. That delivery may be running an observer that calls back into IXQuote, and then neither thread can proceed. Registration and clearing should no longer wait on callback delivery, while the observer map stays consistent.

Right now putCallBack, removeQuoteCallBack, the timeout removal and the dispatch lookup all guard mObservers with mQuoteReentLock. Dispatch also holds that same lock while it decides whether to deliver to the stored observer, and probably while it calls it. So a thread that holds IXQuote's monitor and calls putCallBack waits on mQuoteReentLock. Meanwhile the dispatching thread holds mQuoteReentLock, runs an observer, and that observer tries to enter IXQuote. That is a lock-order cycle.

I'll keep mQuoteReentLock for dispatch and for the timeout path, but guard the map itself with its own monitor, synchronized (mObservers). The two paths that don't dispatch, putCallBack and removeQuoteCallBack, then take only the map monitor. Every other access keeps its short map critical section nested inside the reentrant lock. Nothing calls out to user code while the map monitor is held, so no new cycle appears.

The trade-off is that a put can now interleave with a dispatch between the get and the delivery. That is acceptable because dispatch works on the reference it already fetched.

A test should register a callback from inside a synchronized IXQuote call while an observer that re-enters IXQuote is being dispatched, and assert that it finishes without deadlock.